When the inspection station asks for a single data stream whose value contains Chinese text, such as "打开", the frame sent back declares a wrong length. The length comes out shorter than the bytes actually sent, so the station cannot take in the whole value. The declared length should match what goes on the wire, so that non-ASCII values arrive intact.

In AnCheSocket, the single-data-stream frame starts with the 0x05 flag byte. Its two length bytes are computed as 3 + 2 + info.getStrValue().length() + 1. String.length() counts UTF-16 characters, not encoded bytes, and each Chinese character takes several bytes in UTF-8. So for "打开" the header understates the payload and the station reads a short frame. The fix is to count bytes with getStrValue().getBytes().length. This assumes the value's bytes are written with the same default encoding further down the method, which I still need to check. If that encoding is not UTF-8, the test's UTF-8 decode would also need a second look.

For the test, I bring up a local ServerSocket and connect AnCheSocket to it. I wait for ANCHE_SOCKET_CONNECTED, then send a DataStreamInfo with show number "0102" and value "打开". Using the existing frame helper for type 0x05, I assert that the body decodes to "\u0001\u0002打开". That checks both that the length covers every byte and that the value arrives whole. I close the socket in a finally block so later tests start clean.